When the share-info request reports that login is required, nothing happens. The view never leaves its loading state, and the user is not sent to log in. An expired session should end the loading and take the user to the login screen.

Right now the onNeedLogin override in the share-info observer of GetShareInfoPresent is empty, and its comment admits that the view gets no callback. When the server rejects an expired session, the screen probably keeps spinning with no explanation. Other presenters do better. EditArticleDescPresent calls mView.onLoadError() and then mView.onNeedLogin(), and its activity starts LoginActivity.

I could add an onNeedLogin method to ShareInfoView, but I would then have to implement it in every view that uses this presenter, and that still needs checking. It is simpler to call mView.onLoadError() to clear the loading state and then start LoginActivity directly with mContext. That needs an import of LoginActivity. Passing null as the second argument matches how EditArticleDescActivity calls it. Since onLoadError runs first, the view is left in a sensible state even if the user backs out of login. A test should let the session expire, trigger the share-info request, and check that a LoginActivity opens and the loading view ends.